The channel drag-and-drop code calls RecyclerView members by unclear single-letter names such as `e()`, `a(...)`, `b(...)` and `c(...)`, and `ItemTouchHelper` is referenced without being imported. As a result it does not compile against the public AndroidX RecyclerView API. Reordering, selecting and editing channels should build and behave correctly with the real library.

Right now `onMove` in ChannelDragCallback gets both positions through `srcViewHolder.e()` and `targetViewHolder.e()`. The class also extends `ItemTouchHelper.Callback` while importing only `RecyclerView`, so `ItemTouchHelper` probably doesn't resolve unless something in the package provides it. The public API has no `ViewHolder.e()`. What's wanted there is the adapter position, so I'm switching both calls to `getAdapterPosition()` and adding the `androidx.recyclerview.widget.ItemTouchHelper` import. The callback still forwards both positions to `itemMoveListener.onItemMove` and returns true.

ChannelAdapter has the same problem. From the arguments, `a` is `notifyItemRangeChanged`, `b` is `notifyItemMoved`, and `c(0)` is `notifyItemChanged(0)`. Other files may use the same names, so they still need a look. I'm keeping `getAdapterPosition` instead of the newer split position getters because it matches what the code already assumes. A test should drag one selected channel onto another and check that `onItemMove` gets the correct adapter positions and that the list reorders.